The completion handler in ActionLambda's case 20 talks to its continuation through an opaque type, ke0.r_2, and calls q, g0 and O, which say nothing. It should use the standard coroutine deferred type and its named operations. Cancellation, failure and success must still be routed the same way.

In case 20 the handler casts second to ke0.r_2. It then splits on the incoming Throwable. A CancellationException goes to q, and any other failure goes to g0. On success it first passes deferred.k() to previewRenderer and then calls O(unit). Those names say nothing. The same opaque type is being replaced by kotlinx.coroutines.CompletableDeferred elsewhere, in LambdaDispatcher and DispatchingThunk. So this cast has to move with them, or it will no longer line up with what callers pass in. Given that the cast and calls must change, the clear option is to use the kotlinx type's cancel, completeExceptionally and complete, not to keep or wrap the old accessors.

The branching stays as it is. I keep the renderer being invoked before complete(unit), which the comment relies on. I also keep the unit return. ke0.f0_2.b() in DispatchingThunk now hands out the kotlinx type, so I expect that object is what arrives as second here. That still needs a look at whoever builds this lambda. A test should pin the three paths. Cancellation should cancel the deferred with the same exception. Another throwable should complete it exceptionally. Success should call the renderer before the deferred completes with Unit.